The command executor that rotates keys together with a SafetyNet check still refers to the old application-context holder and the old SafetyNet checker. The rest of the Android layer has moved to the reorganised security package, where the application registers itself at startup. This executor has to follow that move so the module keeps building, and so it uses the same context and checker as the other command executors and the telemetry service.

Right now this executor imports AppContext from app.rdm.sdk.crypto.android.context and SafetyNetChecker from com.soldevia.rdm.security.impl. Inside getSafetyNetCheckResponse it reads the nonce from the key-rotation command data and calls safetyNetChecker.checkSafetyNet with the configured SAFETY_NET_API_KEY and that nonce. The other executors now import AppContext from app.security.android.core. Locker calls AppContext.init(this) in onCreate, and getApplication throws a CryptoException until that call has happened. TelemetryCommandService already uses app.security.android.SafetyNetChecker and its runSafetyNetCheck method.

I am switching both imports and the call to runSafetyNetCheck, and I am updating the comment that says a null response only comes from the checker itself. I don't want the old holder to stay in use here alongside the new one. Locker only initialises the new holder, so if this executor kept the old import, its lookups would likely never get the application. I am leaving the arguments, the null check on the response and the CodedCryptoException handling as they are.

Other callers of checkSafetyNet and of the old context package still need a look, because any that remain would break the build. A test should pin two things. First, getSafetyNetCheckResponse passes the configured key and the nonce from the command data to runSafetyNetCheck. Second, the executor can reach the application once AppContext has been initialised, and gets a CryptoException before that.